Coroutine requests in this file, such as loading categories, loading regions and uploading a report, start through a helper with an unclear name, `c_2.m`, which takes a puzzling trailing `null`. Other screens use the same call, sometimes imported from a different package. That makes it hard to see that every tap simply launches a background job and stores it on the view model. We want one clearly named, shared way to launch these jobs, used the same way across all click listeners and activities. Behaviour must stay exactly as it is today.

Right now each branch of the click listener posts a submitting or deleting flag, builds a scope from `Dispatchers.getIO()` plus the view model's `jobContext`, and passes it to `b6.c_2.m` with `null`, `0`, the task object, `3` and a final `null`. The result goes into `viewModel.job`, `viewModel2.job` or `viewModel3.job`. The `LoadKategoriTask`, `LoadWilayahTask` and `UploadLaporanTask` paths all follow that pattern. The same call appears in the rating, profile, transfer, booking, news and work-permit listeners. Some of those import `c_2` from `app.daldetec` instead of `b6`. Readers cannot tell what the helper does or what the last `null` is for. The call sites only store the returned `Job` on the view model.

I want a named entry point in `app.eventloop`, next to `MessageHelper`: `LaunchedJob.launch`. It keeps the same leading arguments (scope, context, start, block, and the `3` that probably marks which arguments use their defaults) and drops the trailing placeholder. I could instead call `BuildersKt.launch` directly at every site, but then each caller has to deal with the real Kotlin signature and defaults by hand. A thin wrapper that mirrors today's argument order lets me swap every call without touching the arguments. Whether `launch` forwards to the existing helper or to the coroutines builder still needs a look when I write it. Either way, it has to return the `Job` that is assigned today.

This is meant to change nothing at runtime. Each call still replaces whatever job the view model held. The comments already note that a second tap starts another request and only the newest is kept, and I leave that as it is. The `jobContext` or exception handler still has to reach the launched coroutine, because that is where failures go. The import of `LaunchedJob` goes into every touched file. In files that imported `app.daldetec.c_2`, that import comes out. The other call sites I haven't opened yet need the same treatment, and afterwards I should check whether any caller of the old helper is left.

A test should pin down three things. `launch` returns a non-null, active `Job` when given a fresh scope and a block. Passing `null` context and `0` start behaves like the old defaults: the coroutine starts right away on the scope's dispatcher. An exception thrown inside the block reaches the handler in the scope's context rather than crashing. A quick check that assigning the result to `viewModel.job` and calling `cancel` on it stops the task would also guard the upload path.